The settings dependency module no longer fits the rest of the codebase. Configuration, environment and debug-interceptor types now live under the app.core packages, and the settings-side environment type now provides development, test, production and IP variants. The logging initializer and the capability repository have also renamed the members it reads. The module should build again and hand the right environment variant and client details to NetworkSettings. Today the application id, client name and client version are passed in an order that does not match the parameters NetworkSettings expects, so requests would carry the wrong identifying values.

Right now the module imports RemoteControlBuildConfig, ConstantsConfigurationProvider, DebugInterceptors and the incoming BackendEnvironment from older packages. provideBackendSettings turns each BackendEnvironment subtype into a GodzillaBackendEnvironment variant: Staging, Test, Static, or Custom carrying customUrl. provideNetworkSettings then builds NetworkSettings from that variant. provideApplicationDataLoggingEndpoint reads a `settings` field off LoggingInitializer. When that field is null, it posts the "applicationdatalogging" capability at version "1.0" with a body from `repository.requestBodyFactory.create()`.

The surrounding code has moved on. The settings package now has a BackendEnvironment with DevelopmentEnvironment, TestEnvironment, ProductionEnvironment and IpEnvironment, and its endpoint is a Single<String>. NetworkSettings takes that type and picks its headers by checking which of those four subclasses it was given. The dagger factories that wrap this module, NetworkSettingsFactory and BackendSettingsFactory, are being moved to the settings BackendEnvironment and the app.core imports as well. So this module has to follow. That means switching the imports to app.core.config, app.core.environment and app.core.network.interceptor, reading `dataLogger` instead of `settings`, and building the request body with `metadataProvider.createRequestMetadata()`. The renamed members on LoggingInitializer and the repository still need a look to confirm those names and that their types are unchanged.

One naming problem is that two classes are now called BackendEnvironment. The app.core.environment one is the input and the app.settings one is the output. I'll import the core one, since the instanceof checks use its nested types, and fully qualify the settings one in the return type, the local variable and the provideNetworkSettings parameter. Aliasing isn't available in Java, and renaming either class would spread well beyond this module. I'll keep the local name godzillaBackendEnvironment because NetworkSettings uses the same parameter name in its null check.

The variant mapping needs care. Test maps directly to TestEnvironment. Custom becomes IpEnvironment, with customUrl going into ipAndPort. Static is the fixed, non-custom backend, so it probably corresponds to ProductionEnvironment, and Staging to DevelopmentEnvironment. This choice matters because NetworkSettings decides the authorization header from the subclass. A wrong pairing would send production credentials to a non-production backend, or the reverse. I'll keep the explicit NoWhenBranchMatchedException for an unknown core subtype, since the doc comment promises it. NetworkSettings' own comment likewise requires that only those four settings subclasses ever reach it.

The argument order is the real behavioural fix. NetworkSettings is declared as (environment, applicationName, applicationVersion, applicationInstallationId). The current call passes the application id second, then clientName and clientVersion, which shifts every value one slot along. The correct call is clientName, clientVersion, then `remoteControlBuildConfig.getApplicationId()` as the installation id. All three of those parameters are Strings, so the compiler cannot catch this kind of mistake. That is why I want a test for it.

Tests should pin down a few things. provideBackendSettings should return the expected settings subclass for each of the four core environments, pass the same Single through as `endpoint`, and put customUrl into ipAndPort for the custom case. provideNetworkSettings should be checked with distinct clientName, clientVersion and applicationId values, so a swapped order fails visibly. The endpoint provider should return the known settings without a capability post when `dataLogger` is non-null. Otherwise it should make the post with the request metadata from `metadataProvider`.